The dialog base type that the dialogs depend on is named Dialog2. The name says nothing about what the type does, and it reads like a leftover second copy. Rename it to something descriptive across the app: RemarkHintDialog, the other dialogs, and the activities that use its callbacks. Behaviour must not change; the goal is code that is easier to read and maintain.

RemarkHintDialog extends BaseDialog. It refers to Dialog2 in four places: the CancelListener type in its constructor, the ButtonType parameter of getButtonText, and the ButtonType parameter and the ButtonType.Positive comparison in onButtonClick, where a Positive press dismisses the dialog and queues the share dialog. None of this logic is wrong. The only problem is the vague type name, so I'm renaming Dialog2 to ManagedDialog. It is a plain rename, with no wrapper and no alias. Keeping the old name next to the new one would leave the same confusion in the codebase.

The rename has to reach every reference or the build breaks. That includes the overrides in ShareDialog, ReportDialog and MobileDataDialog. It also includes the import and the onCancel(Dialog2) override in ConnectingActivity, and probably other dialogs and callers I still need to check. Because getButtonText and onButtonClick are overrides, their signatures must match the renamed base exactly. No new test is needed. A clean compile, plus a check that the existing dialog flows still work (the Positive button dismisses, and the share dialog still opens from RemarkHintDialog), is enough.